Several glucose meters connect but their readings never reach the app, or arrive with the wrong value. An Accu-Chek meter connected through the normal connect call reports nothing. autoConnectAccu ignores the MAC address it is given. An Enuo meter in one connect path gets no results. BeneCheck readings are converted differently depending on which call connected the meter: one path always treats them as glucose, the other always as uric acid. Each reading should be delivered and shown according to what the meter actually measured, whichever way the meter was connected, so users see correct numbers.

Right now the Accu-Chek connect path in the main connect flow installs a BleNativeAccuGlucoseDeviceCallback whose onResult body is empty. The meter connects, CONNECTED_BT_DEVICE fires, and every measurement is then thrown away. autoConnectAccu has a working callback. It builds a map with deviceName, deviceMac, the raw value and the value divided by 10, then sends RESULT_BT_DEVICE. I want both paths to behave the same, so I'm pulling that callback out into one field, mAccuResultCallback, and giving it to setNativeDeviceCallback in both places. Copying the body into the empty callback would also work, but the two copies would drift apart again.

autoConnectAccu takes deviceMac but calls dm.addAutoConnectDevice(ENDeviceConst.DEVICE_TYPE_ACCU_CHEK) without using it, so it connects to whatever that picks rather than the meter the caller asked for. I'll look the MAC up with dm.getDevice first. If a scan hasn't listed it, I'll go through the adapter's bonded devices and add the one whose address matches, ignoring case, and whose name is non-null and starts with the Accu-Chek type prefix. After that I'll get the device through getAssignedDevice(deviceMac) and return early if it's still null. The null name check matters because bonded devices can have no cached name. If nothing matches, returning quietly is better than a NullPointerException on tmpDevice.autoConnect.

A bonded device added this way has never been connected. That means BleDevice can reach its disconnect code with no native device and its service discovery with no open GATT. So BleDevice needs null guards around mNativeDevice.disableNotifications(). Service discovery should also read the gatt once, return if it is null, and pass that same reference into the posted executeService runnable. Separately, the Accu packet integrity check lets 12- and 13-byte packets through, and those cannot hold the SFLOAT at bytes 12–13. I'll raise the minimum to 14 so a short packet is dropped instead of being parsed past its end.

For BeneCheck, one connect path always divides by 18.0 and floors to one decimal, which is glucose in mmol/L. The other always divides by 168.1, truncates to three decimals and multiplies by 1000, which is uric acid in µmol/L. So the same reading is labelled differently depending on how the meter was connected. Both callbacks already have the type the meter tags the reading with. I'll add a static helper, beneCheckDisplayValue(data, type), that uses the uric-acid formula when type equals "adid" and the glucose formula otherwise, and call it from both places. I'm deliberately keeping both formulas and their rounding modes unchanged, so existing numbers in each mode stay the same. Putting "adid".equals(type) first handles a null type without a crash; null falls through to glucose.

In the Enuo connect branch, the callback passed to setNativeDeviceCallback is the BleNativeEnuoGlucoseDevice callback type, but that branch handles the EnuoG meter. The native device probably only calls a callback of its own type, so results are lost. I'll switch it to BleNativeEnuoGGlucoseDevice.BleNativeEnuoGlucoseDeviceCallback and import that class along with BluetoothDevice. I still need to confirm how the EnuoG device dispatches its callback.

Tests should check several things. A BeneCheck reading tagged "adid" gives the same uric-acid string from either connect path, and an untagged reading gives the same glucose string. An Accu-Chek result from the plain connect path now produces RESULT_BT_DEVICE with the value divided by 10. autoConnectAccu with an unknown MAC does nothing, and with a bonded MAC in a different case it connects to that meter. A 13-byte Accu packet is rejected and a 14-byte one is accepted. Disconnecting a device that was never connected does not throw.